Every CommonEvent is posted and matched by a raw integer, like 1, 2, 5, 10 or 15, in the push receiver, the main home screen and many fragments and activities. Nobody can tell what an event means without hunting down its sender, and a mistyped number quietly breaks the link. Each event type should be named once, so that senders and subscribers refer to the same readable identifier and the dispatch behaviour stays the same.

Right now MainHomeActivity.onNotifationEvent branches on getActionType() equal to 1, 2 and 5. Type 1 opens the questionnaire dialog with name and image. Type 2 opens the activity dialog. Type 5 clears "isLogin" and handles the forced logout. MyReceiver posts those same literals, and the other subscribers match their own numbers: 3 for the message centre, 7 for the parking invite retry, 8 and 9 for the WeChat and Alipay results, 10 for the server menu refresh, 12 to 15 for home moments. Only comments tie these numbers to a meaning. I'll put named int constants on CommonEvent and use them everywhere. An enum would force every constructor and getActionType() caller to change, so plain ints keep the event class and the EventBus wiring as they are.

Each constant has to keep exactly the value it replaces, or a sender and its subscriber drift apart without any error. For example, QUESTION_NAIRE_INVESTIGATION has to stay 1 and LOGOUT has to stay 5. Every sender and subscriber in the project needs to switch together, and I still need to search for any remaining bare literals passed to new CommonEvent(...). A small test should assert each constant's numeric value, so the mapping can't change by accident.